The scroll listener that fades the detail screen's title bar uses unclear, all-lowercase local names like `observablescrollview` and `colordrawable`, which makes the code hard to read. Rename these locals to clear names so the code is easier to follow, with no change in behaviour.

`ScrollAlphaListener.onScrolled` builds a white `ColorDrawable` on every scroll event. It derives an alpha from `y`, clamps it to 0..100, scales it to 0..255, and sets the drawable as the background of the activity's `titlebar`. The logic is fine, but the names are unclear: the parameter is `observablescrollview` and the drawable is `colordrawable`, both lowercase run-ons of their type names. I'm renaming the parameter to `scrollView` and the drawable to `background`, which says what it is used for.

This is a pure rename. The alpha calculation, the clamping, the null reset before `setBackgroundDrawable`, and the per-event drawable allocation all stay as they are. Since only locals and a parameter change, nothing that calls this code needs updating. The parameter is probably unused in the body, but I'll keep it because the interface requires it. I'm not adding tests for a rename. Existing behaviour checks, if there are any, should still pass: the title bar is transparent at the top and reaches full opacity once the clamp hits 100.